Completions, close callbacks and factories in the checkpoint and paywall presentation code are typed with two opaque interfaces, c43 and q43. Their names say nothing, so nobody can tell that they are "a callback with no arguments" and "a function of three values". Callers also can't pass a lambda: they have to write an anonymous object, or call a method named `d`. I want these parameters and properties to use ordinary Kotlin function types, so plain lambdas and function objects fit directly. Behaviour must stay exactly the same: sessions still close, fail and reshow as they do today.

Today several presentation entry points take a `c43` as their completion. These are `presentOffering`, `PresentationCallbacks.closeSession`, the `completion` field of `PaywallReporter` and `SessionCloseHandler`. `c43` is a single-method interface whose method is `invoke()` returning `Any?`. `CheckpointWorkflowUiFactory` implements `q43` by overriding `d(a, b, c)` and building a `CheckpointWorkflowUi` from an id, a `PaywallPresenter` and a `PresentationStyle`. `SessionCloseHandler` is declared as a function taking a `c43` and forwards to `host.closeSession(id, k == 1, done)`. So k 1, the swiped-away sheet, asks for a reshow, and k 0, the close button, does not.

The problem is readability and friction rather than a fault. Nothing about `c43` or `q43` tells a reader what they are. The example code has to spell out `object : c43 { override fun invoke() ... }` just to pass a no-op completion. `q43` is worse: its method is `d`, so `checkpointRunner.d(sessionId, this, presenterArgs)` reads like an arbitrary call rather than invoking a factory. Other neighbours in the same code already use real function types. `SessionErrorHandler` implements `(CheckpointError) -> Unit`, and `presenterFactory` and `errorMapper` are `Function2` and `Function1`. The two opaque interfaces are the odd ones out.

I'll replace `c43` with `() -> Any?` and `q43` with `(Any?, Any?, Any?) -> Any?` wherever they appear as types. I could instead rename the interfaces to something descriptive, but that keeps the anonymous-object boilerplate and the `d` method name. Classes here already implement function types and override `invoke` directly, so switching matches an existing pattern. `CheckpointWorkflowUiFactory` becomes a class implementing the three-argument function type with `invoke`. `SessionCloseHandler` becomes a function taking a `() -> Any?`.

A few cases need care. `PresentationContextFactory` currently implements `c43` and overrides `invoke()` with return type `ErrorPresenter`. A narrower return type should still be a valid override of `() -> Any?`, but I'll check that it compiles. `ActionHost.e` is called from `QueuedActionLaunch` inside `suspendCoroutineUninterceptedOrReturn`, with the continuation passed as the third argument. The call just becomes `invoke(action, null, it)` with the same argument order, so that calling convention is untouched. The same goes for `TimedCheckRepository.Z`. In `TabsStackPicker` the `when` still compares the result of `w.invoke()` against 0 and 1, so window-size selection is unchanged.

Beyond this file, every user of the two interfaces has to move at the same time. That includes `PaywallPresenter` (its `checkpointRunner` property and call, `presentPaywall` and the `closeSession` override), `PresentationContextFactory`, the example, `ActionHost`, `TimedCheckRepository`, `TabsStackPicker`, `PaywallStateReader` and `PagedNodeState`. Once nothing refers to `c43` or `q43`, their declarations can probably go. Whether anything else still implements them needs a look before deleting.

For tests, the existing example is the natural one. It starts one `presentPaywall` with a no-op completion object, then a second call whose launcher must not be shown. It should still compile with a plain lambda and behave the same. I'd also pin down three things. First, `closeSession` with an unknown session id runs the completion at once and delivers no result. Second, `SessionCloseHandler` passes reshow true only for k 1. Third, `checkpointRunner.invoke` still yields a `CheckpointWorkflowUi` carrying the given id and style.